The manager alarm receiver still reads the saved manager store list through an explicit getter call on the shared preferences helper. That call style no longer matches how the helper exposes the value, so the receiver is out of step with the rest of the Kotlin code. Make it read the stored list in idiomatic Kotlin style while keeping the boot rescheduling and notification behaviour the same.

ManagerAlarmReceiver reads the manager store list from AlbaSharedPref.getInstance(context) in three places. On ACTION_BOOT_COMPLETED it parses the string into ResponseStaffStoreListDataLoader and passes data.list to CommuteAlarmManager.scheduleAlarms. When the intent has no extras, it builds a fallback Bundle from the same list. After manager.notify, when storecd is 0, it reads the list again. Each spot calls getManagerStoreList() explicitly. The helper probably exposes this value as a Kotlin property, or a getter Kotlin can read as one, so the idiomatic form is plain property access, managerStoreList.

I am only swapping the access form and leaving the logic around it alone. The isNotEmpty checks, the fromJson parsing, and the early return on a null parse stay exactly as they are. I could add a local helper to read the list once, but three short reads are clear enough and that would widen the change. I still need to confirm the property is non-null and returns the same string as before. Otherwise the isNotEmpty calls will not compile or will act differently. Any other callers of the old getter probably need the same update. A test should check that a stored list still reschedules alarms on boot, and that an empty list schedules nothing.